The JMS subscriber is fragile in two ways. First, listeners can be added or removed from one thread while the JMS provider is delivering messages on another. That can corrupt the listener list or make dispatch fail partway through a message. Second, if connection setup fails partway, for example on a topic lookup or subscriber creation error, the half-built connection is leaked. During shutdown, a failure to stop delivery also keeps the connection from being closed. Registration and dispatch should be reliable under concurrency, and connections should always be released on failure.

Right now `listenerList` is touched without any coordination. `addMsgListener` adds to it, `removeMsgListener` does a contains-then-remove, and `onMessage` iterates it directly. `onMessage` runs on the provider's delivery thread, while registration probably comes from application threads. A concurrent add during the loop can throw a concurrent-modification error or skip entries. The contains/remove pair is also not atomic. I'll guard every access with `synchronized (listenerList)`. In `onMessage`, I'll copy the list into a local `ArrayList` under the lock and iterate the copy outside it. That keeps user listener code from running while the lock is held, so a listener that registers or removes another listener from inside `onMessage` won't deadlock or hit a modification error. It also means a change made during dispatch takes effect from the next message, which is acceptable. I could switch the field to a copy-on-write list instead, but I'd rather not change the field's declared type without checking how it is declared and used elsewhere. Explicit locking keeps the existing field as it is. Duplicates, registration order, removing only the first occurrence, and a throwing listener halting the loop all stay as documented.

The init method creates the connection, then sets the client ID, exception listener, session, topic lookup and subscriber, and finally starts it. Any exception after `createTopicConnection` leaves `tconn` open and never closed. I'll wrap everything after creation in a try/finally with a `started` flag that is set only after `tconn.start()` succeeds. If that point isn't reached, the finally block closes the connection, logging any close failure as a warning so it doesn't mask the original exception. Closing the connection also closes its session and subscriber, so they don't need separate cleanup. I'm not catching the original exception; it still propagates to the caller as before.

In the shutdown path, `tconn.stop()` and `tconn.close()` currently sit in one try. If stop throws, close is skipped. I'll give stop its own try/catch that logs a warning, so close always runs. The outer catch still handles close failures as it does today.

One remaining point is that `tconn` still holds a reference to the closed connection after a failed init. Whether reconnect logic depends on that needs a look, but closing an already-closed connection should be harmless for the shutdown path.

Tests should cover the following. Adding and removing listeners from several threads while messages are dispatched must produce no exceptions and leave a correct final count. A listener that removes itself inside `onMessage` must still work. With a mocked factory whose topic lookup or `createSubscriber` throws, `close()` must be called on the connection and the original exception must surface. A `stop()` that throws must still be followed by `close()`.